Several data store factories, including FundOperationPolicyDataStoreFactory, type their injected dependencies with the unclear `l.a.a` type instead of the standard injection provider interface. That is hard to read, and it ties the classes to an odd type. These factories should accept and hold standard providers.

Right now FundOperationPolicyDataStoreFactory stores two dependency suppliers, one for SystemInfrastructure and one for FundOperationPolicyInfrastructure. Both the fields and the constructor parameters are typed as `l.a.a<...>`. The name is unclear, and it hides what these objects are meant to be: injection providers. The same pattern appears in the sibling factories and providers for Feel, Vip, FundOverview and the Stock data stores. I want all of them to use `javax.inject.Provider`, so the fix is one consistent type swap across the set and not a wrapper or adapter. This file already writes the provider type fully qualified and has no import for it, so I keep that style and write `javax.inject.Provider` inline.

The field names, their order and the constructor assignments stay as they are. Any callers that build these factories now have to pass `javax.inject.Provider` instances, and those call sites still need a look. A test should construct the factory with two Providers and check that each one ends up in the matching field.